The UI tests each keep their own private copies of small helpers that read a view's text and type into a view. PlanListTest, AccountTest and SignTest duplicate them with small differences. The tests should share one version so they behave the same and are easier to maintain.

Today PlanListTest defines private static text(Activity, int), which casts a view to TextView and returns its text as a String. It also defines type(Activity, int, String), which casts to EditText and calls setText. AccountTest has the same pair, but its type casts to TextView. SignTest has only text. All three extend AppCase, so the natural home for these helpers is a pair of protected static methods there. I'll have the shared type cast to TextView rather than EditText. EditText is a subclass of TextView, so the EditText fields PlanListTest types into probably keep working, and AccountTest's usage is covered too.

After the move, PlanListTest no longer needs its EditText import. TextView is still used elsewhere in the file, so that import stays. AccountTest drops its Activity and TextView imports, and AppCase gains a TextView import. SignTest probably still needs its Activity and TextView imports for other code, so I should check those. No behaviour changes, so the existing tests should pass unchanged, and any name clash with a subclass helper would show up at compile time.